In the track list, tapping a song row sometimes does nothing. It happens to rows that had earlier been scrolled past showing the header. Every track row should respond to a tap the same way, however often the list has been scrolled.

When a row is bound as the header, onBindViewHolder gives itemView a click listener that opens the browser. For the other rows, the recycling branch currently clears that listener with setOnClickListener(null), then makes itemmenu and playerView visible again. Clearing removes the browser click, but it also leaves the row with no click handling at all. TrackViewHolder must implement View.OnClickListener, since it can be passed to setOnClickListener. It probably registers itself as the listener when it is created. So a recycled header row quietly loses the track behaviour that fresh rows still have.

Rather than clearing the listener, I will hand the holder itself back to itemView, so both recycled and fresh rows end up in the same state. The constructor's registration should still get a look to confirm the holder is the intended handler. A test should scroll a header row out of view, rebind it as a track, tap it, and check that the track action runs and the browser does not open.